The catalogs search-contents request mapper no longer compiles now that the shared JSON helper exposes its Gson instance as a property and the key/value filter type takes a type parameter. It needs to build again, sending the same serialized "q" query and grouping filters exactly as before.

Today the mapper serializes the whole request map, including page, limit and sort, into one JSON string under "q" by calling JsonHelper.getGson(). It sorts filters with a `when` that matches `is KeyValueFilter`. Both uses now clash with neighbouring code. JsonHelper probably exposes `gson` as a Kotlin property now, so the getter call has to become the property access. KeyValueFilter appears to be generic now, and a bare `is` check on a generic type doesn't compile, so it needs a star projection. I could thread a concrete type argument through instead, but erasure makes that check impossible anyway. The star projection is enough because the branch only reads the filter's op and key.

Nothing about grouping changes. Filters are still grouped by op, then by key, so a repeated op and key still end up together. A test should pin the exact "q" string for a request that has mixed filters, including a repeated op and key. It should also check that page, limit and sort stay inside the JSON. Other callers of getGson() or of the raw KeyValueFilter probably need the same fix, and I still need to check them.